On the scales screen, the metrics list stops updating after it first appears. New results that differ from what is shown never reach the list, and identical results trigger needless resets. Separately, the finished-state background's height-shrink animation starts from the wrong size. Expected: the list refreshes whenever the data changes, and the shrink animation starts from the correct size.

In displayAllMetrics, after the first delivery sets adapter.items and calls animateToMetrics(false), later deliveries are only applied when adapter.items == scalesResultsDisplayData. That is backwards. A changed list is ignored and an equal list is reassigned for nothing. I am flipping the check to != so the adapter updates only when the content actually differs, and I am fixing the KDoc to say the same. Because the comparison is Kotlin list equality, this relies on ScaleResultsDisplayData having meaningful equals, probably a data class, which I still need to confirm. A test should feed an initial list, then an equal list, then a different one, and check that only the last one replaces the items.

In the finish animation, widthReductionToButton animates from getScreenHeight().toFloat() down to 100f. The comment calls that end value 100 dp, so the two ends are not in the same unit, assuming getScreenHeight returns pixels. Dividing the start by resources.displayMetrics.density expresses it in dp as well. I still need to check how the update listener applies the animated value, in case it converts dp to pixels itself.